The visitor model and the edition preferences now expose Kotlin properties, and their values can be null. DirectoryDao has not caught up. It still calls getter methods such as getFirstName(), getRegistrationId() and getJobTitle(), and it builds its request parameters as a map of non-null strings. As a result the data layer no longer compiles, and the visitor directory and visitor messaging features cannot be built.

DirectoryDao should compile against the current model API. It must store the same visitor and message columns with the same values, and it must check and report visitor rows exactly as it does now.

DirectoryDao touches visitor data in three places. It loads visitors by building a parameters HashMap<String, String> that holds the edition token and the edition id. It saves a single visitor by filling a ContentValues with the registration id, the edition id, the name parts, the job title id and name, the other title and the entity name. It then counts the existing rows for that edition and registration pair and either inserts or, if updateRequire is set, updates. It also saves an exhibitor message and copies the visitor's name, entity and job title into msg_v_* columns. In both saves the visitor fields are read through explicit getters: getFirstName(), getJobTitle()?.getName(), getJobTitle()!!.getJobTitleId() and so on.

Those getters no longer exist under those names. The visitor info and job title types now expose plain Kotlin properties. The same shift appears elsewhere in the project: InboxActivity has isBottomBarHidden, the pass objects have isSuccess, the preference manager has fcmToken, and the inbox records have isRead. Explicit get-calls on a Kotlin property do not resolve, so this file fails to build. The token on editionPreferences is probably nullable now, and the map that parameters is handed to probably expects nullable keys and values. Either way, a HashMap<String, String> will not accept the assignment any more.

The fix is mechanical. I will switch every visitorInfo.getX() call to visitorInfo.x and the job title's getters to jobTitle.name and jobTitle.jobTitleId. I will also declare parameters as HashMap<String?, String?> rather than forcing the token with !! or adding a fallback string. A null token is then passed through to the login and request code just as before, and this step does not add a new failure point. I am keeping the column names, the insert-or-update flow, the CONFLICT_REPLACE strategy and the error messages exactly as they are. The COUNT query and the update's where clause stay the same string concatenations, and only the registration-id accessor inside them changes. Reworking how those clauses are built is a separate concern from getting this file to compile.

Nullability needs care. In the message save, jobTitle is checked for null and then dereferenced with !!. If jobTitle is a mutable var on another class, the compiler cannot smart-cast it, so I will keep the existing null check and the !! as they are. In the visitor save, jobTitle?.name keeps the safe call, so a missing job title still writes null to v_job_title. The other name fields may now be typed as nullable, and ContentValues.put accepts null for strings, so nulls still become SQL nulls. I need to confirm that registrationId and jobTitleId have the same numeric or string types as the old getters. Otherwise the ContentValues.put overload and the text spliced into the WHERE clause could change quietly.

Other callers of the visitor model, the preferences and SyncData also need checking. SyncRequestService now parameterises SyncData with List<T>, and the inbox code uses isSuccess and isRead. Any remaining getter-style calls elsewhere in the data layer need the same treatment. The build will point them out.

Tests should confirm that saving a visitor writes the same values under the same column keys. A visitor without a job title should leave msg_v_job_title_id and msg_v_job_title unset in the message row, and should store null for v_job_title. Saving the same edition and registration pair twice should insert once and update once when updateRequire is true. An update that matches no rows should still raise the "Failed to update visitor info" error with the registration id appended. Loading visitors should still send the token and the edition id under the same keys.